The pickup the motorbike collects is named as a generic obstacle throughout the code, even though it loads the coin model and awards a coin when hit. That name hides what the object is and makes the collision handling and the spawner pool harder to read. A future real obstacle would also collide with it conceptually. The class should be named for what it is, a coin. Wherever it is created, pooled, recycled or matched on collision, the code should say so, and behaviour should stay the same.

Today the game controller's contact handling checks each body's user data with `instanceof Obstacle`. Bodies can arrive in either order, so both sides are tested. When one side is the pickup and the other is a `Motorbike` and the pickup is visible, it hands the pickup to `obstacleManager.recycle` and calls `addCoinScore`. The class itself is built from `GameManager.resources.coinModel`, spins in place, and maps its physics body back to itself through the user pointer. It really is a coin, and the name is the only thing wrong. I'm renaming the class to `Coin` rather than adding a coin subclass under `Obstacle`. Nothing else extends or uses a general obstacle, so keeping the old name would just leave a misleading layer behind.

In the controller I only swap the import, the two `instanceof` checks, the local types and the casts passed to `recycle`. The local variable names `aObstacle` and `bObstacle` can stay. The both-orders check, the visibility guard and the scoring call remain exactly as they are. Everything else that refers to the old name has to move too: `ObstacleSpawner`'s pool array and its `recycle` signature, the class's own self-references, and the motorbike test. Other references probably need a search as well. The test should still pin down that a coin launched ahead of the bike becomes invisible once the bike reaches it, which shows it was recycled.